The shell is written against a home-grown interpreter layer (TclValue, TclValues, TclCommand, an exception whose completion code is read through a method called `a()`, and public `returnCode`/`errorMessage` fields) rather than a real Tcl engine. It should run on the Jacl interpreter instead, with behaviour unchanged. Typed lines and sourced scripts must still mix Tcl with the registered Java commands. Tcl errors must still be reported with their Tcl stack. Failures thrown by Java commands must still surface as their own exceptions. Variables a script sets must still be restored afterwards, except for exported ones.

Today Shell builds values with TclValues.fromString and reads them back as TclValue. It registers TclCmdHandler as a TclCommand whose entry point is invoke(TclInterp, TclValue[]). It tells errors from returns by calling ex.a() on TclException. For a `return -code error` it reads interp.returnCode and prefers interp.errorMessage over the result. None of that exists in Jacl. There the value type is TclObject, strings come from TclString.newInstance, commands implement tcl.lang.Command with cmdProc(Interp, TclObject[]), and the completion code comes from getCompletionCode(). The app.TclInterp I am pairing with this now extends Jacl's Interp. It exposes getReturnCode(), getScriptTrace() and a setIndexedVar that reports the set to the Handler. So most of the work in Shell is retyping against those names while keeping the control flow of the error handling the same.

The error paths keep their shape. Code 1 becomes Shell.ExScriptExecute, with the exception's message, or the interpreter result when that is empty. errorInfo, read with flag 1, is appended as "[tcl stack]" when it can be read. A return with code 2 whose return code is 1 is still reported as an error. Jacl has no errorMessage field, so I take the message from getResult(). The following empty check then falls back to the same result, which is harmless. variableExists keeps its flag 512 lookup and still treats any failure or a null value as missing.

Variable tracking needs care. Jacl has no pre-set hook, so the new TclInterp diffs its known globals around each wrapped Java command and at the end of eval. It reports an explicit setIndexedVar at once, passing the old value. Handler's contract therefore becomes (name, index, value before the set, or null), and Shell.handle takes a TclObject. setVariable goes through setIndexedVar(var, null, value, 0) rather than plain setVar, so that the shell's own sets are reported before they land. Proc-local and namespace variables are not tracked. Restoring originals must not record itself, so setVariableParsed keeps turning recording off.

Jacl only lets TclException through cmdProc. A Java command that fails with, say, an IOException has to be wrapped to get back out to executeScript. TclCmdHandler already declares Shell.ExTclPassthrough. I define it as a TclException subclass built with TCL.ERROR, holding the original Throwable. It gives that Throwable back through getWrapped/getThrowable and takes its message from it, so callers and the Tcl `try` command can unwrap the real exception type. Because that exception is probably rethrown from executeScript's outer handling, executeScript now declares throws TclException, and its callers may need a look.

Something else has to change too. Jacl reads init.tcl in a way that fails on Java 9+, and TclInterp works around this in a static initializer. Every other command class that implemented TclCommand or used TclValue needs the same retyping. The unused TclValue and TclValues imports go from this file.

A test should drive a Shell with the command table registered. It should check that procs call Java commands and that expr math works. It should check that "error oops" yields a message starting "executing 'error oops': oops\n[tcl stack]: oops", and that an unknown command mentions `invalid command name "nosuch"`. A Java command's own failure should keep its message. Sourcing a script with relative includes should leave earlier values restored, drop non-exported locals, and keep exports. try/catch/finally should match on the wrapped Java exception class and rethrow it.